In the bus route list, a route with no steps sometimes shows chips that belong to a different route. This happens when its row is recycled from an earlier route that had steps. Such a row should show no chips, so the listed route description is not wrong.

Today the bus path adapter only touches the nested rv_path_planning list when item.getSteps() is non-empty. In that case it sets up the chip adapter and fills it from ListUtils.split of the route description. When a route has no steps, nothing is bound. A view holder recycled from a route with steps keeps its old adapter and chips. The comment above the check even describes this as "leaves the chip list unbound", which is exactly the bug. I want an else branch that looks up the same RecyclerView and clears it by setting its adapter to null. That is simpler than building an empty chip adapter, and it keeps the step case as it is. I also need to update the comment so it says the chip list is cleared.

getSteps() still must not be null, so I'm not adding a null check here. When a recycled row later gets a route with steps, the existing branch installs a fresh adapter, so going back from null is fine. A test should bind a row to a route with steps, then rebind the same holder to a route without steps, and check that rv_path_planning has no adapter and so no chips.